Two issues show up in the received-inform list fragment. First, loading a later page that returns nothing leaves the page counter advanced, so the next pull-to-load skips a page. Second, when an older fragment instance is destroyed after a newer one was created, its cleanup cancels the newer instance's pending row updates. Paging should stay consistent and each instance should only affect itself.

The fragment keeps a static `messageHandler` that each new view overwrites, so only the latest instance receives row updates. In `onDestroy`, though, the fragment calls `removeCallbacksAndMessages(null)` on whatever the static currently holds. If an old instance is destroyed after a newer one has replaced the static, the old one wipes the new one's queue and leaves its own handler untouched. I'll keep a per-instance `ownHandler` field, assign it together with the static, and clear messages on that field. I'll null the static only when it still points to this instance's handler, so a stale destroy can't remove the live one. Simply nulling the static unconditionally would cause the same cross-instance harm.

For paging, the empty-result branch only shows the "no more" toast when `pageIndex != 1`, but it never undoes the increment that presumably happened when the load started. I'll decrement `pageIndex` inside that branch, which needs braces now. Page 1 returning empty stays as it is. Tests should check that an empty later page leaves the next request on the same page, and that destroying an old instance leaves the newer handler and its pending messages intact.